When I tap "Import .MPQ" and the activity is recreated while the system file picker is open, the pick is lost. This can happen on rotation, a theme change, or the process being reclaimed. When I return with a file, nothing is copied into the saves folder and setup never reaches Ready. This should work no matter what happened to the activity in the meantime. Android routinely recreates activities, so a user can pick the game data correctly and still not have it imported.

Today MainActivity keeps its own activity-result registry. In it, requestCodeToKey and keyToRequestCode map request codes to keys and back, with keys of the form "activity_rq#" plus a counter taken from nextLocalRequestCode. The comment next to that counter says the next activity built gets "activity_rq#1", which reads as if the counter carries over across instances. That is probably the root of the problem. A recreated activity registers its launcher under a different key, or loses the saved code-to-key mapping, so an onActivityResult carrying the old request code finds no callback. The result is then dropped instead of reaching the import path. I need to read the registry's save and restore handling in full before relying on that.

The fix belongs in how keys are handed out and restored. Each instance's registrations must produce the same keys in the same order, and after recreation the restored request-code mapping must route the pending result to the new launcher. I don't want to work around it in the import callback itself, because any other launcher would stay broken. I'll also correct the counter comment so it says the counter is per-activity: it gives this activity's next registration "activity_rq#1".

The test should copy what the system does. It sets up the activity, clicks "Import .MPQ", and captures the request code from getNextStartedActivityForResult. Then it recreates the controller and registers the picked file's stream on the new instance's content resolver. Next it calls Activity.onActivityResult through reflection with that old code, RESULT_OK and the file's URI. After idling, it checks that DIABDAT.MPQ in saves contains "game data". That pins down that a code issued before recreation still reaches the importer.